Several Robolectric UI tests build raw touch events by hand: taps, pulls and chart drags, each with its own local helpers and differing coordinates and timing. In the keypad test, the number pad is opened by dispatching events straight to the field at (1,1). Gestures should be simulated one consistent way across all the tests.

Right now the keypad test finds field "zu/j3" and sends ACTION_DOWN and ACTION_UP at (1,1) directly to it, both built from one uptime reading. Meanwhile AppRun.tap already aims at the middle of a view and sends through its root view. Other tests have their own copies of the same idea: the pull-to-reload on "k5" in the subscription and access-history tests, and the touch and drag helpers in the two chart tests. That is duplicated and uneven, and the keypad test bypasses a helper it already inherits. Since tap itself is being moved onto a shared Screen.tap, with a drag helper alongside, the keypad test can just call tap("zu/j3").

The catch is that the touch now lands in the field's centre and goes through the root view, not to the field at (1,1). If a different view overlaps that centre, the pad might not open. tap also waits 800 ms afterwards, so the check for "7", "8", "9", "00" and "OK" runs after the UI settles, which should make it less flaky, not more. With the hand-built events gone, the SystemClock, MotionEvent and View imports are no longer used and should go. The test should still show that one tap opens the pad and that typing C, 1, 5, OK gives the expected value.